Many Robolectric tests build their own anonymous AppInfo so they can call AppContext.registerAgent. Each copy hardcodes the application, app name "terminator" and environment 0, so the copies drift and are noisy. Tests should have one shared way to register the base-library agent, giving only the product name and the debug flag.

Right now NetEngineTest.initEngine registers an inline AppInfo. It returns the captured Robolectric application, product "banma", app name "terminator" and environment type 0, with debug set to true. LocalNet, SceneConfigCenterTest, BaseScreensTest, CsiJs, MonitorPrefs2Test and PushMessageReceiverTest each hold their own copy of the same block. Only the product name and the debug flag really differ between them: PushMessageReceiverTest uses "terminator", and the debug value varies. I'll add one test-side class in com.meituan.banma.base.common. It implements AppInfo, returns RuntimeEnvironment.getApplication() lazily, and has a static register(productName, debug) that calls AppContext.registerAgent. Every test then calls that instead of building its own anonymous class.

Reading the application at call time matters. Robolectric creates a new Application for each test, so getApplication then returns the current one instead of one captured earlier. In initEngine, the local `app` is still needed for DataBoardCore.init and BanmaNetManager.init. I keep the true debug flag here. The AppContext import probably becomes unused in some tests and still needs a look. The existing tests should pass unchanged, since the registered values are the same as before.